When the user leaves the player screen, the sleep timer ("定时关闭") is reset and its countdown is cancelled. A timer set to stop playback after, say, 10 minutes is silently lost when the app is backgrounded. The timer should keep running and still stop playback on time.

In onStop of MicroMediaActivity there is a block that does several things. It sets isCompleteFinish to false. It unchecks every entry in mTimerBeanList and rechecks item 0, the "不开启" option, then refreshes timerAdapter inside a try/catch that swallows errors. It cancels and nulls timerCounter, and sets mTvTiming back to "定时关闭". The result is that any pending sleep timer is discarded as soon as the activity is no longer visible. That defeats the purpose of a sleep timer, because people set it and then turn off or leave the screen.

I'll drop that whole block so onStop only saves playback state and logs. The countdown and the selected entry stay as they are. I should still check where timerCounter is cancelled on destroy, so it doesn't leak past the activity's lifetime. I also need to check that isCompleteFinish doesn't need resetting elsewhere. The test should arm "10分钟后", confirm the label shows "定时已开启", move the activity through pause and stop, advance 600 seconds, and check that playback has stopped.